The group launch has to register and unregister itself with the launch manager specifically as a multi-launch (ILaunchesListener2) listener. Because it is also a plain launch listener, an unqualified call can be ambiguous or reach the wrong registration. Start, terminate and remove events must reach the group while it runs and stop cleanly once it ends or is removed.

S32DebuggerGroupLaunch extends Launch and implements ILaunchesListener2, and it passes a bare `this` to addLaunchListener in its constructor and to removeLaunchListener in clearGroupData and in the removal path that drops the combined processes. ILaunchManager overloads these methods for ILaunchListener and ILaunchesListener. My understanding is that Launch itself probably acts as an ILaunchListener, so `this` fits both overloads. That makes the call ambiguous, or at least unclear about which registration it touches. The worst case is a remove that drops the base-class single-launch listener and leaves the group's multi-launch registration in place, so a dead group keeps reacting to member events.

I'll cast `this` to ILaunchesListener2 at all three call sites so that registration and removal always pair up on the same overload. Any other call sites that pass the group as a listener still need a look. A workbench test should start groups of sleeping Program members, terminate them and clean up. It should then check that no group launch is still reported as running, both after a normal terminate and after removal without terminating.